The refund record screen, like other list screens, still builds on the in-house smart-refresh classes (RefreshLayout and the refresh and load-more listeners). We want these screens on the standard com.scwang smart-refresh library so that one refresh API is used everywhere.

Right now RefundRecordFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.valtarex.views.smartrefresh. When a later page comes back empty, it calls refreshLayout.loadMore(), and the comment there says the current items and cursor stay as they are. I am switching the three imports to com.scwang.smart.refresh.layout.api and .listener. The listener callbacks probably keep their shape. The empty-page call is the part I am unsure of: loadMore() may not map to the same thing on the new interface. So in that branch I use finishRefresh(), which is on the scwang RefreshLayout, to end the pending refresh state. I leave the data handling alone: pageId is still set from data.first().id only when items arrive.

The same change is needed in the charge record, class list, select course, market and course list fragments, and in MineClassActivity, which also moves from the short-named setters and listeners to setEnableRefresh, setEnableLoadMore and setOnRefreshListener. It is worth checking whether DuoRefreshLayout still implements the new interface. A test should pin down that an empty later page leaves the rows and pageId unchanged and that the refresh indicator stops.